When a viewer leaves the player screen, the saved resume point is wrong. It records where they last pressed play, not where they stopped watching, so coming back to a video restarts it from an earlier spot. The saved position should reflect where the viewer actually left off. A video that played to the end should still restart from the beginning. A smaller glitch: while the player buffers, the play/pause button always shows "pause", even when the viewer has paused. It should match the real state.

Today the resume position for vUrl is written only in onIsPlayingChanged when isPlaying becomes true, as the comment there says. onPause pauses exoPlayer, turns off keep-screen-on and sets the play icon, but it persists nothing. So whatever the viewer watched after last pressing play is lost when they leave. The natural place to fix this is onPause. I'll write exoPlayer.getCurrentPosition() under vUrl before calling pause. I'll use commit(), matching the existing write, so the value is on disk before the activity can be torn down. I'll fetch the preferences with getSharedPreferences("add", MODE_PRIVATE). That is probably the same store the resume field points to, but I need to check.

The edge case is a finished video. According to the short-video test, "0" gets saved when playback ends. onPause still runs when the activity finishes, and the position then would be at the end, overwriting that "0". So I skip the write when getPlaybackState() is STATE_ENDED. I prefer this to writing on every isPlaying-false transition, which would also fire at the end and during buffering. I'll update the onIsPlayingChanged comment so it no longer claims the position is only saved on play.

The buffering icon shows R.drawable.pause unconditionally. The comment assumes playWhenReady is still true while buffering, but a viewer can pause during buffering. I'll choose between pause and play based on exoPlayer.getPlayWhenReady().

Tests should play past 2000 ms, pause and destroy the activity, then assert the stored value is at least 2000. The short-video test should destroy the activity before asserting "0", so the STATE_ENDED guard in onPause is actually exercised.